Zombies spawned around a player sometimes land at the wrong height when the chosen spot has a negative X or Z coordinate. The heightmap is read for the wrong column, so they can appear inside blocks or floating. They should spawn on the ground at their actual position.

The spawn code picks a random angle, places a point 18 blocks from the player, and reads the surface height with m_6924_ using the MOTION_BLOCKING_NO_LEAVES heightmap. It passes (int) x and (int) z. That cast truncates toward zero, so for a negative coordinate like -3.4 it looks up block -3 instead of -4, which is the column the zombie stands in. Then m_7678_ places the zombie at the exact double x and z with the y from the wrong column. On uneven ground that means suffocating in terrain or dropping from a height, and only in negative quadrants.

The fix is to floor before converting to int, which gives the real block column for both signs. Positive coordinates behave exactly as before. I'm keeping the double position for placement so spawns stay spread out continuously and are not snapped to block centres. A test should spawn a zombie at a fractional negative coordinate next to a height step and check that it lands on the surface of its own column. Other places that cast coordinates this way probably need a look too.